Editing a header's key sometimes loses its value. If I type a value while the key is still blank and then type the key, the header ends up with an empty value. If the entry was dropped earlier, for example by a save that discards blank keys or values, renaming the key stores no value at all. The header should always keep the value its row shows.

Right now `replaceHeader(oldKey, newKey)` works out the value from the map alone. A blank old key gives "", and otherwise it takes whatever `headers.remove(oldKey)` returns, which is null when the entry is missing. Both cases go wrong. A value typed while the key is blank gets stored under the current key text, so the first key keystroke leaves it behind under "" and stores "" under the new key. A save that drops entries with a blank key or value leaves nothing under the old key, so the next key edit puts null into the map. The map is not the reliable source here. The row's value field is, since it always holds what the user sees.

So I'll pass `valueTextField.getText()` in from both key listeners: the one for preloaded rows and the one for rows added later. `replaceHeader` will then always remove the old key, including a blank one, so any stray "" entry goes away. It still returns early when the new key is blank. I'll also rewrite the doc comment so it no longer describes the "" and null behaviour.

Tests should cover three cases:
- Typing a value first and then a key keeps the value.
- After an entry is dropped, editing its key restores the field's value instead of null.
- Clearing the key removes the header.